The reward interstitial crashes with a NullPointerException when the wrapped Bidmad or other inner ad object fires an event (load, show, failure, complete, close or skip) and the app never registered a listener on that inner object. This happens when the integrator only cares about some flows, or when a passback or wrapping path builds an inner instance without a listener. Separately, when the server returns an empty ad list, the loading flow does not stop cleanly. Wanted outcome: events with no listener are ignored, and an empty response ends the load without crashing.

Right now `BaseRewardInterstitial` wraps two inner ad objects, `baseOBInterstitial` and `baseOBRewardInterstitial`, and registers its own callbacks on each one. Every callback, such as `onLoadAd`, `onShowAd`, `onFailedAd`, `onCompleteAd`, `onCloseAd` and `onSkipAd`, first updates `loadStatus` where that applies. For example, a load success moves it to LOADED, and a show or failure moves it back to IDLE. It then forwards the event by calling `getRewardInterstitialListener()` on the inner object and invoking the matching method on the result without any check. If nobody set a listener on that inner object, the getter probably returns null, and the forward throws a NullPointerException on the main thread. That takes the app down over an event nobody was listening for.

The fix I want is a null check on the listener inside each forwarding callback, and the `loadStatus` update must still happen first. That ordering matters. The wrapper's own state has to follow the inner instance whether or not anyone is listening, otherwise a later show or load decision reads a stale status. So the guard wraps only the forward call, never the assignment. I considered requiring callers to always supply a listener, or putting a no-op listener in place when none is set. Either would spread the fix into other classes. The wrapper should tolerate absence locally, and a check at the call site does that without changing any setter contracts. I fetch the listener twice per guard expression. The getter is called twice, but these run on the main thread, so I accept the duplication.

The same pattern repeats across both anonymous listener blocks, one for the interstitial and one for the reward interstitial. I apply it to all six events in each block so none is left unguarded. `onCompleteAd`, `onCloseAd` and `onSkipAd` don't touch `loadStatus`, so only the forward is guarded there.

The second issue is in the Rx success handler that processes the server result. Today it calls `cancel()` only when `isCancelled` is set. When the response carries no entries, meaning `dataSize` is zero, the code continues into the zone-id handling and possibly the later dispatch, with nothing to load. Extending the condition to also cancel when `dataSize == 0` ends the flow at the same point a user cancel would. I still need to check that `cancel()` leaves `loadStatus` and any failure callback in the state the caller expects. I also need to check that `dataSize` reflects the current response at this point and is not left over from a previous request. If `cancel()` does not stop the rest of the handler from running, the empty-zone check that follows should still keep an empty result from loading anything.

Edge cases to think through. A listener could be set after the inner load starts, in which case later events should reach it. Since the getter is read at event time, they will. A listener could also be cleared mid-flow, and that now just silently drops events.

For tests, I'd fire each of the six callbacks on both inner objects with no listener set and assert that nothing throws. I'd also assert that `loadStatus` still changes to LOADED on load and to IDLE on show and failure. With a listener set, each event should reach it exactly once. For the loader, I'd feed a result with zero entries and verify that `cancel()` runs and no ad is loaded.